CallHandler, the call engine that scripts use to run operations, still works on the old record and operation types. The execution context now stores records as XmlNode and takes QueryOperation objects, so the handler no longer fits it. Code that holds the handler only as a QueryContext must be able to reach the context's language service and its connection properties, create an empty property bag, and run an operation to get its result rows. Until the handler works against the current context, the driver cannot create it or make calls through it.

Today CallHandler is written against ItemData records and Operation objects. It pulls ItemData out of DataItem with getData. It defines parameters with defineParameter and reads results with getString. It looks variables up with context.getVariable and transforms flushed output with ItemData.transform. The context it wraps has moved on. ExecutionContext hands out XmlNode records from getParameterData, and its invoke and pushInput take XmlNode. Its operations are QueryOperation, and it exposes named property sets through getProperties rather than variables. Every place the handler crosses into the context therefore uses the wrong type or the wrong method.

The second gap is the QueryContext side. The handler declares that it implements QueryContext. Callers holding it through that interface expect to create an item with newPropertyBag, run an operation with execute(QueryOperation, PropertyBag) and get rows back, and ask getService for "language.service". ExecutionContext answers "language.service" with itself, and from there getProperties("_connection") gives the connection. The handler currently has createItem and executeItemAndFetch under other names and has no getService at all. I plan to rename those two rather than keep both names side by side, because two names for one behaviour invite drift. getService can simply delegate to the context. executeItemAndFetchInto keeps its name, since only the plain fetch is part of that surface. Every caller of the old names still needs a look and an update.

The bulk of the work is a type swap. ItemData becomes XmlNode, Operation becomes QueryOperation, and getData becomes getNode on DataItem. Parameters are set with the plain set and result strings read with get, matching the PropertyBag methods. flush transforms through ContextUtil.transform when options.transformOutput is on. lookupVariable now returns context.getProperties(name), so it yields a named property set rather than an arbitrary variable. Any caller relying on the old variable semantics probably needs checking. DataItem must offer getNode and a constructor over XmlNode for all of this to compile. That lives elsewhere, as do the ContextUtil helpers.

The control flow stays as it is. When name and op are both null, the handler still throws with MSG_OPERATION_REQUIRED. A null input still becomes an empty DataItem. A missing output is still created and already marked as output. A non-DataItem input is still refused in the synchronous paths, and when both are set the name still wins over op. In runQuery the pushed input is popped in the finally block, so the input stack stays balanced when the query throws. The first row of the query is the output and the rest are result items. With an explicit out item, the handler's own output is left alone.

The edge case I care most about is an operation that produces no result rows. OperationQuery always places the output record first in getRows, so the result array has rows.size() - 1 entries. An operation that ends nothing should then come back as an empty array, not null and not a one-element array holding the output.

A test should create the handler over an ExecutionContext built from a connection bag and a writer. It should use the handler only as a QueryContext, reach the connection through getService("language.service") and read its url. It should run a counting operation through execute and check the row count, the order of rows, and that input values carry through. It should check that the handler's outputs hold the last row, and that a count of zero gives an empty array. It should also run a named operation resolved in the root scope, both synchronously and through callAsync, so the XmlNode hand-off is exercised on every path.